Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search. The classes should use the annotation under its real name, with no change to serialization.

Right now this Response class imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates its single field with @field:b_2("GET_PERSONAL_INFORMATION_ROU_RESPONSE"). The same alias is used across many sibling model classes: ticket, consent, SIM block and swap, card removal, postpaid responses. Anyone grepping for SerializedName or reading a field mapping has to know what b_2 means. Nothing about behaviour is wrong. The problem is that the name hides the intent.

I'll drop the alias and use SerializedName directly. I'll keep the existing use-site target exactly as it is: @field: where it appears here, and bare where other files use it bare. The JSON key strings, nullability and defaults stay the same, so Gson mapping should be unchanged. The @Keep annotations stay too. I still need to check that no other file depends on b_2 and that nothing else in the project declares that name. A round-trip deserialization test of this Response with the uppercase key, and with that key absent (field stays null), would pin the mapping down.